Several UI tests (stream, account, fantasy, prediction) each repeat their own copy of the login-form steps, and the copies have drifted apart. The stream test's copy does not wait for the server's code or for login. Every test should log in the same reliable way, written once.

The stream test fills _loginname and _loginphone, taps _logincodebutton, and reads SamaServer.lastCode(phone) right away. It never waits for the code to arrive, and it asserts main._loggedin right after tapping _loginlogin. It probably passes only because the tap helper steps the looper. AccountTest and PredictionTest poll with runUntil for the code and for main._loggedin, then let the looper run. AccountTest adds a pause before entering the code and PredictionTest does not. FantasyTest does it like StreamTest.

I'll put one helper on App that fills in the form the way a user would, with both runUntil waits and the settle runs, and have all four tests call it. This drops the SamaServer imports of StreamTest and PredictionTest. Each test still opens its own entry to the form (menu1 or menu3) before calling it, because that part differs. The stream test should then still see main._loggedin true, and the shared timeouts of 5000 ms stay in one place.